The download list code calls Realm and related APIs through short, unclear method names like `R`, `d` and `f` on queries. These say nothing about what they do, so the progress lookup for each download row is hard to read, review or safely change. The calls should use Realm's real public method names, with behavior unchanged, so readers can see what each query does.

In the adapter, each download row looks up two `DownloadMedia` records. The main one is matched on `mediaId` equal to the thread's name. The second is matched on `mediaId` equal to the thread's state, and its byte counts are added to the main record's. Right now this goes through `realm.R(...)`, `query.d(...)` and `query.f()`. From the surrounding comments and casts, these are clearly `where`, `equalTo` and `findFirst`. I'm swapping in those names one for one. I'm not rewriting the lookup with typed `RealmQuery<DownloadMedia>` or a chained query, because the aim is readability without any change in behavior. The null handling stays as it is: when no record matches, the URL and ID stay null and the byte counts stay 0. The second lookup keeps using `getState()` as its key.

The same unclear names show up in other places that have to change along with this one. The fragment's `refreshVisibleItems` uses layout manager and RecyclerView calls and Realm transaction begin/commit. The download manager uses `EventBus.post` and `copyToRealmOrUpdate`. The `DownloadMediaUpdate` transaction does the same kind of query. Each renamed call has to resolve to a real method with the same arguments and return type, or the build breaks. A test should confirm that a row's progress is the sum of both records' bytes, and that a row with no matching records shows null URLs and zero sizes.